The first-language screen starts a repeating pulse animation that keeps running after the activity is destroyed. Its listener keeps a reference to the activity, so the screen leaks and keeps doing animation work once it is gone. The pulse should stop when the activity is destroyed.

During setup the activity builds a ValueAnimator with a 1500 ms duration. It attaches a PulseUpdateListener constructed with this and starts it, but it keeps no reference to the animator. The comment I want to record says this pulse repeats. A repeating animator stays registered with the animation framework until something cancels it, and through the listener it holds the activity. The onDestroy override currently removes the pending NextActivityRunnable from the handler but never touches the animator, because there is no reference to it.

I'll keep the animator in a field and cancel it in onDestroy, guarded against null in case setup never reached that point. Cancelling in onPause instead would need a restart in onResume, which is more than the leak needs. Cancelling also stops the listener from being called into a dead activity. A test should destroy the activity after the pulse has started and check that the animator is no longer running and that the activity can be garbage collected.